The projectile code uses field and accessor names that misdescribe what they hold, which makes the trail and muzzle effect logic hard to follow. In the trail effects, `updateTime` and `spawnTime` are really timestamps of the last trail spawn and the last flash. `getTargetY`/`getTargetZ` return the heading's cosine and sine, not target coordinates. Elsewhere, `speed` is the maximum travel distance and `acceleration` is the per-tick movement rate. I want these renamed to say what they mean, with behaviour left exactly as it is.

The trail logic throttles effects per projectile by comparing a stored timestamp with an interval through `isOlderThan`. `trySpawn` reads and writes `updateTime`, the drawType 4 shockwave branch reuses the same field, and the flash branch uses `spawnTime`. Neither field records an update or a spawn of the projectile. Each is just the last time a trail effect or a flash was emitted. The spawn offset is computed as width minus `getTargetY()*30` and height minus `getTargetZ()*30`. Those accessors return `rotation.cos` and `rotation.sin`, so the point sits 30 units behind the projectile along its heading. The names hide that, and the comment in `trySpawn` repeats the wrong names.

I am renaming, not adding new accessors alongside the old ones, so no misleading name is left for callers to reach for. The fields become `lastTrailTime` and `lastFlashTime`. The accessors become `getHeadingCos`, `getHeadingSin` and `getHeadingDegrees`, and the comment is updated to match. One thing to keep as it is: the shockwave branch and `trySpawn` still share `lastTrailTime`, just as they shared `updateTime`. Splitting them would change timing, and this work is meant to be purely cosmetic.

The rename reaches further than this file. In `Projectile`, `speed` becomes `range` and `acceleration` becomes `flightSpeed`, and the old `getSpeed` becomes `getLastDistance`, since it returns `lastDistance`. Every weapon `onFired` that passes `getTargetX()` to `spawnBurst` has to switch to `getHeadingDegrees()`. `ProjectileManager` has to use `flightSpeed` and `range`. Any other callers of the old names still need a search before compiling. A test should pin down that nothing changed: the spark and flash positions, and the intervals at which sparks, flashes and shockwaves spawn, should match what they were before.